The file helpers in cn.bradalin.tmred.utils are still exposed under the name FileUtils2. That suffix says nothing, and it reads as if a second, competing utility class exists. Every caller, including the alarm ring screen's cache lookup and download, should refer to the class as plain FileUtils. The behaviour of existence checks, directory creation, deletion and downloads must stay exactly as it is.

In AlarmRingActivity the ring lookup calls FileUtils2.fileExists twice. The first check is for a cached .amr under AppConfig.cacheDir + type + id, and the second is for a cached .mp3. The later method hands the remote URL and the chosen ringPath to FileUtils2.downloadFile. None of this logic needs to change. The only problem is the class name, which should be FileUtils. So I update the import and the three call sites, and keep the .amr-before-.mp3 order and the paths exactly as they are. I could have added a FileUtils2 shim that delegates to FileUtils, but that would leave two names for one thing, so I rename the class outright and update every caller.

The class itself has to be renamed. Every other caller needs the same change: AlarmUtils, IndexActivity, AppContextLike, AmrConverter, the download threads, LoadImageRunnable, VoiceClickListener, AlarmDeleteResponseHandler, RecordActivity and CameraPermissionCallback. Some of these sit in the utils package or use the class without an import, so I'll check that each one still resolves. I also need to make sure there isn't already a FileUtils in that package, or an import of some other FileUtils, that would clash with the new name. There is nothing new to test. A full build proves no FileUtils2 reference is left. A quick manual run of the alarm ring screen, with a cached file present and then with none, confirms playback and background download still work.